In the waybill detail screen, the unload-weight photo view is held as a plain image view and then force-cast to the progress image type when an upload starts. Declare it with the type it actually has, so upload handling is clearer and the cast at click time goes away.

Right now the presenter gets the view for ivUpLoadWeight from the holder and stores it as an ImageView. GlideUtils.load uses it that way with the R.mipmap.re_upload placeholder. Inside the click listener, when the unload photo is missing and an upload is needed, the code casts that variable to ProgressImageView and passes it to view.uploadPic(..., position, 1). So the real type only shows up deep in a callback. If the layout ever held a plain ImageView, the failure would come at click time rather than at bind time.

I'll cast once, where the view is looked up, and declare the variable as ProgressImageView. The later cast then goes away. GlideUtils.load probably accepts an ImageView, and ProgressImageView is presumably a subclass of it, so that call should still compile. I'll check that it does. The click listener is still attached through holder.getChildView rather than the local variable. I'll leave that as it is, since it reaches the same view. A test should confirm that binding a detail with no unload photo and clicking the view still calls uploadPic with the same view, the position, and 1.